The section filter in SectionTopicMerger still declares its response parameter with the opaque type net.sydalor.android.ru.e. Callers now work with Apollo's ApolloResponse, so the filter should accept that type directly. It should keep returning server sections minus "Bookmarks" and "Local News", and an empty list (never null) when state is missing.

filterVisibleSections takes a response typed as net.sydalor.android.ru.e and reads its c field as SavedSectionsState. If the state or its store is null it falls back to an empty ListHolder. Otherwise it maps the store through SectionTopicMapper.toSectionTopics. Elsewhere, readResponseSafely and the coroutine code in class d now produce and cast to com.apollographql.apollo.api.ApolloResponse. So this signature is the remaining mismatch. I only retype the parameter. I could add a cast or adapter at call sites instead, but that would leave the unclear name in place for no benefit.

The body still reads response.c. I need to check that the field access resolves on ApolloResponse as this code uses it, since a raw generic type may need care there. Callers of filterVisibleSections probably need a look too. A test should pin down three things: null data and a null store each give an empty list, and the "Bookmarks" and "Local News" sections are excluded while the others remain.